The main dashboard activity carries a pile of small readability problems that make it harder to maintain. It spells out the full support-library class name in its declaration, uses magic numbers for Android API levels, and passes a raw string for the battery-changed intent action. It also has redundant casts and stray parentheses around expressions. We want it cleaned up so it reads like the rest of the codebase, with the same conventions used elsewhere in the project, and with no change at all in what the dashboard shows or how it behaves.

MainActivity currently extends android.support.v7.app.ActionBarActivity by its fully qualified name, while AppsActivity nearby simply extends ActionBarActivity. I want the short name here too. That depends on an import for android.support.v7.app.ActionBarActivity being present in the import block, and I still need to check it. The same goes for Intent, which I am about to reference. The broadcast registration in onResume builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds exactly that string, so the filter matches the same broadcasts and batteryReceiver keeps getting the same updates.

The storage visibility check compares Build.VERSION.SDK_INT against 11. The surrounding comments already talk about API 11 and isExternalStorageEmulated. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it with the same strict less-than keeps the boundary where it is: API 10 and below still decide on removability alone. AppsActivity gets the same treatment in a matching cleanup. There, its "> 13" becomes HONEYCOMB_MR2, which is 13, so its boundary is unchanged too. I am not touching the branch bodies.

The rest is purely syntactic. In updateTemperatureText, parentheses wrap temperatureValue and the literal 600. Dropping them changes nothing. The string concatenation still converts a float to text the same way. batteryTemp * 360 / 600 still evaluates left to right, so the progress the comment describes stays as it is: 305 maps to 183 degrees and 600 maps to a full circle. The cast of findViewById to View for internalDivider is redundant, because findViewById already returns View, so I drop it. The doubled parentheses around the casts for drawer, drawerHandle and mainLayout go as well. The casts themselves stay, because SlidingDrawer, ImageView and LinearLayout are needed types.

I considered a broader pass, such as pulling 360 and 600 into named constants or rewriting the storage branches. I am leaving those alone. The comment already explains the 600-tenths scale, and the goal is a change with no behavioural risk. FragmentMsg gets a similar tidy-up, importing StyledDialog and dropping an unused local. That confirms this is a project-wide readability sweep and not a functional fix.

Nothing should change at runtime, so a test should pin that down. The temperature text and the wheel's progress for a given batteryTemp should match in both Celsius and Fahrenheit. The internal-storage bar and divider should show or hide exactly as before on a pre-Honeycomb device and on a newer one. The battery receiver should still fire after onResume. A clean compile is the main signal that the needed imports are in place.